QR code generation in the presenter calls an opaque helper, `a_2.a` in `cn.bingoogolapple.qrcode.b`. Its name says nothing about what it does, which makes the code hard to read and maintain. Both QR generation call sites should use the library's clearly named public encoder instead.

Right now QrCodePresenter builds an Observable whose subscribe emits the result of `a_2.a(content, size, black color, ...)`. The size is 220dp converted to pixels through DisplayUtils. QrCodeGenerator does the same with a shorter argument list of just the content and size. The name `a_2` in package `b` is unclear, and I don't want callers relying on it. The bingoogolapple qrcode library has `QRCodeEncoder.syncEncodeQRCode` in its zxing package. As the name says, it encodes synchronously, which fits inside an Observable subscribe.

I'm switching only the import and the method name and leaving the arguments untouched in both files. That keeps the change small. I'm assuming the encoder has overloads that match both call shapes, the plain one and the one with a foreground color, and that they return a Bitmap. I should confirm that against the library. A test should check that both paths still emit a non-null 220dp-square bitmap for sample content.